The single parameter of `GetTimeList.getTimelist` is named `GetParkTempUnitListBean`. That is upper camel case, so at every use it reads like a class name and looks like a static call, even though it is an ordinary `ParkTempBean.QueryResult.List` instance. It is used dozens of times, so the dense tier-building code is harder to follow than it needs to be. I want it renamed to a short, lowerCamelCase name that says what it holds: the temporary parking card with its pricing tiers. The generated time list, and the method's effects on the caller's data, must stay exactly the same.

`getTimelist` takes one `ParkTempBean.QueryResult.List` and reads its `getCount()` as the total time. It sorts the caller's child list in place by `getNumberOf`, then branches on whether that list has one, two or three entries. Each branch builds `GetTimeListBean` entries from the tiers. Once-only entries use the caller's own `ListChild` objects. Multiples of the longest tier use freshly built children copied from the last index. Every one of those reads goes through the parameter, so its name appears on almost every line of the method.

The name is the problem. `GetParkTempUnitListBean` is written like a type. A reader who sees `GetParkTempUnitListBean.getList().get(2).getTimeUnit()` first has to work out that it is not a static accessor on some class. The name also describes a different concept, a "unit list bean", from the card object the method actually receives. Nothing is wrong with the logic. This is purely a readability fix. I am renaming it to `tempCard`, which matches what the object is and follows Java naming for variables.

The repetition suggests other cleanups. I could pull `tempCard.getList()` into a local, or factor the repeated copy-the-last-tier blocks into a helper. I could also copy the input items instead of aliasing them. I am deliberately not doing any of that here. The comments document that the sort happens on the caller's list. They also note that `setCountNum(1)` writes through to the input items, and that combined entries share one object. Copying would change behaviour callers may depend on. A helper or local would make the change larger and harder to review as a no-op. Keeping this a pure rename means every occurrence changes the same way, and nothing else moves.

For edge cases, I need to confirm the new name does not collide with a local in the method. The locals I see are names like `totalTime`, `time1`, `time2`, `time3`, `timeList` and the `parkTimeLayout…` variables, so `tempCard` introduces no shadowing. Parameter names are not part of a Java method signature, so callers compile and behave unchanged. That only fails if something reads parameter names reflectively, which is unlikely for this utility, but it is worth a quick search. Any Javadoc `@param` tag that names the old identifier would need updating too. That still needs a look, though the visible doc comment describes behaviour rather than naming the parameter. Every occurrence has to be replaced: the declaration, the count read, the sort, the three size checks, and all the `get(0)`, `get(1)` and `get(2)` reads. Otherwise it will not compile, which at least makes a missed spot obvious.

No other file should need to change. A test should still pin down that output is identical before and after. Useful cases are the single-tier case, the two-tier case with the worked example from the comment, and a three-tier case. The worked example uses tiers of 60 at 5 and 1440 at 30 with a total of 3000. It should still yield times 60, 1440, 1500, 2880 and 2940 with money 5, 30, 35, 60 and 65, in that generation order. The test should also assert that the caller's list comes back sorted ascending by `numberOf`. It should check that the shared input items still carry `countNum` 1 after the call, since those side effects are documented.